Connections opened through the database session manager run their statements without telling the global audit service anything. Anyone relying on the audit log today sees no record of a connection opening or closing, and nothing of the prepared statements run on it. That includes the SQL text, the values bound to it, how many rows an update touched, and whether it failed. The audit should receive all of this for every such connection. Then what really ran against the database, with which parameters and with what outcome, can be reviewed afterwards.

Right now `RemotePreparedStatementImpl` just forwards `execute`, `executeQuery` and `executeUpdate` to the driver. `executeQuery` wraps the result set with `myHelper` before exporting it, and `executeUpdate` passes the count through `myHelper.fixUpdateCount`. The setters forward to the driver and remember nothing. `RemoteConnectionImpl.prepareStatement` wraps and exports the statement without any notion of an audit. The session manager builds the connection and reports to `DatabaseConnectionManager`, but never touches `DatabaseGlobalAuditService`. So the audit is never reached on this path.

I want the reporting at the remote wrapper level, because every statement from such a connection passes through it. The connection gets a `setAuditService` setter. When one is set, `prepareStatement` hands the service and the SQL text to the new statement. The session manager fetches the application service, sets it on the wrapped connection, and calls `connected()` after opening and `disconnected()` in the close callback. Doing this in the smart-statement layer instead would only cover callers going through that layer. Doing it per driver would repeat the work for each driver. In the statement, a private `audited` helper wraps the delegate call. With no audit set, it simply runs the call, so unaudited connections behave as before.

To report the values, the statement needs to remember what was bound. I keep a `TreeMap` keyed by parameter index so the values come out in positional order regardless of the order they were set in. The three `setObject` overloads and both `setNull` overloads record into it, and `clearParameters` empties it. JDBC keeps bound values across runs until they are cleared, so a map that lives as long as the statement matches the driver's state. If nothing is bound, the run is reported as a simple statement. Otherwise it is reported as a parameterized one, with a copy of the values. Other typed setters are not tracked yet. Whether the smart statements' parameter path goes only through `setObject` and `setNull` still needs a look.

For the outcome, `execute` returns a boolean and `executeQuery` returns rows, so I cannot take the count from the return value in every case. I ask the statement afterwards instead. That needs `getUpdateCount` on `RemoteStatement`, along with `getResultSet`, which belongs with it. `RemoteStatementImpl` implements both. It routes the count through `fixUpdateCount`, so the audited number matches what `executeUpdate` hands back. The count is only reported when it is zero or more. A run that produced rows gives -1 and reports no count. If the run throws, the message goes to `error`, wrapped in `String.valueOf` because exception messages can be null, and the exception is rethrown unchanged so `rethrowException` still sees it. `afterStatement` always runs from a `finally`, paired through one `SmartStatementMark` per run.

One subtlety: `getUpdateCount` is an extra call to the driver after the run. If it throws, the catch reports it as an error of the statement. That seems acceptable, since it would indicate a broken statement anyway.

The test should go end to end through `DatabaseSessionManager.facade(...).connect()` against a Postgres data source, with a collecting handler attached to the global audit. It should run a simple statement that creates rows, then a reused parameterized select bound to "2". It should then assert the exact sequence of records: "connected", the create text followed by "2 row(s) affected", the select text followed by "[2]" with no count line, and "disconnected". This pins the ordering, the value rendering, the suppressed count for queries, and the connection lifecycle together.